The room list screen and the join-room screen name their fields after numbered leftovers: presenter4, adapter4, presenter3, plus a basePresenter that actually holds the action bar. Readers have to trace each assignment to learn what a field holds, and the misleading names make the two screens harder to compare. The wanted outcome is descriptive field names that say what each one holds, used the same way on both screens, with no change in behaviour.

In RoomListFragment, getBinder builds an ActionBarCreateRoom and stores it in basePresenter, so onViewCreated can later set the tag, detach, and set the coin text through safe calls. onCreate builds a RoomListPresenter into the lateinit presenter4. onViewCreated builds adapter4 with a click lambda that calls requestJoinRoom, attaches it to listRoom, and calls loadReadyRooms. showRooms forwards the list to adapter4. JoinRoomFragment does the same with presenter3 for its action bar. These names are unclear, and "basePresenter" wrongly suggests a presenter when the field is an action bar object.

I am renaming only. The action bar field becomes actionBarController in both fragments, so the shared pattern reads alike. In the list fragment, presenter4 becomes presenter and adapter4 becomes adapter. I considered moving the action bar handling into BaseFragment, since both fragments repeat it. I am holding off because that would change when getBinder runs relative to onViewCreated. It would also mix a behaviour change into a naming cleanup. Types, nullability and lateinit stay as they are, including the nullable action bar field and the safe calls that do nothing if getBinder has not run yet. The comment in JoinRoomFragment that mentions presenter3 needs updating so it names the new field. JoinRoomFragment's roomPresenter stays untouched.

The renamed fields are private, so no outside caller should break. I still need to search for any leftover references, such as comments or other code in these classes. Nothing should behave differently, so the existing behaviour is what a test should pin down. The list screen shows "Chọn phòng" and "0k" and loads rooms when the view is created. A row click only sends the join request. The join screen still shows "Vào phòng có sẵn" and "50k".